Every Robolectric test class for the gateway-backed screens (postpaid bills, WeBirr, money receive, QR code, Derash and others) repeats the same runner annotation, gateway field, device preparation and session-timer teardown. I want that setup written once and shared, so it stays consistent and new tests stay short.

Right now PostpaidTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), a private Gateway field, a @Before method named device that calls AppRun.prepareDevice() and then sets gateway from AppRun.gateway(), and an @After method stopTimer that calls AppRun.stopSessionTimer(). These blocks match word for word across the classes. Copies like this drift apart when one is edited and the others are not. I am choosing a common base class over a JUnit rule because every test body uses the gateway field directly, and a superclass keeps that name working without touching the test bodies.

The shared base, GatewayTest, has to carry the runner annotation and the same @Before and @After methods. The field needs protected or package access so subclasses still see it. After that, each class keeps only its own imports, and every one of them loses the now unused imports. A single test run should confirm the lifecycle still runs, because the existing tests already depend on the prepared device and on the timer being stopped.